The aspect-ratio distance comparator keeps its two ratios in public fields named only `a` and `b`. Readers cannot tell which one is the target and which is the camera's full field-of-view ratio. The fields should carry descriptive names that say what each holds, so sorting logic built on them is easier to review and maintain.

The comparator stores the constructor's `target` in `a` and `fullFov` in `b`. The comparison uses only `a`. Equal ratios compare as 0, and a null target makes everything compare as 0. A ratio equal to the target sorts first. Anything else is ordered by its absolute distance from the target's double value. `b` is stored but never read here. With single-letter names it is easy to compare against the wrong field. I will rename the fields to `targetRatio` and `fullFovRatio` and keep every branch and comparison exactly as it is. This matches the descriptive names being introduced elsewhere in this package, such as `fullFovRatio` in `LegacySizeSelector`. I am keeping `fullFovRatio` even though it is unused, because removing it would change the public surface.

Both fields are public, so any caller that reads `.a` or `.b` directly will stop compiling. Those callers still need a search and an update. No behaviour change is intended. A test should check that an exact target match sorts first and that a null target leaves the order unchanged. It should also check that other ratios are ordered by their distance from the target.